The share/wallpaper content provider test reads the image back through the resolver but only checks how many bytes came back, not what they are. It should also confirm that the returned bytes match the expected image. Otherwise a provider serving wrong content of the same length would still pass.

In ShareAndWallpaperTest, the read check opens an InputStream from the resolver for the uri and reads into a buffer sized one byte larger than expected. It asserts that in.read returns expected.length. That pins down the length, and that the stream does not hand back extra bytes in that call. It says nothing about the bytes themselves, so corrupted or substituted data of the right size would go unnoticed.

I want to compare the buffer's content against expected. Because the buffer has an extra slot, comparing it whole would fail on the trailing zero. So I take the first expected.length bytes with Arrays.copyOf and use assertArrayEquals, which needs the java.util.Arrays import. That keeps the over-sized buffer trick for the length check intact. The MIME-type and cursor assertions after the read stay as they are. No production code changes; this only tightens the test.